Closing a screen currently kills every request its presenter's models have in flight, and drops any answers still waiting to be delivered. Work the user already started, such as a submitted action, is lost when they navigate away. Requests should keep their normal lifecycle regardless of whether the screen is still open.

Today the BasePresenter constructor keeps the list returned by inject() in the injected field. detach() loops over it and calls ApiClient.cancel on each model. That cancels the model's OkHttp calls through cancelTag and also clears the static MAIN handler of any runnables posted under that tag. Those runnables come from deliver(tag, …), whose comment says it runs the callback on the main thread "unless cancel(tag) comes first". So a screen closing cuts off both the network call and the answer. I want detach() to do only what its name says: drop the view, run onDestroy, and clear view. That means dropping the injected field and the cancel loop, and updating the class comment.

In ApiClient, the tag-keyed delivery then has no remaining purpose. send can create its own main-looper Handler and post onBefore, the result and the errors to it, and deliverError can take that Handler. That lets deliver, the shared MAIN handler and the SystemClock import go. cancel(tag) stays for callers that cancel explicitly, but it now only calls cancelTag. The existing call.isCanceled() checks still skip delivery for calls that were cancelled that way.

Answers can now reach a presenter after detach, when view is null. Each presenter's callbacks probably need a look to confirm they cope with that. The test anAnswerArrivingAfterTheScreenClosedIsDropped asserts the old dropping behaviour, so it goes. A replacement test should probably check that a request sent before detach still completes.